The primary button can't carry a progress indicator behind its label, and callers can't observe its presses to drive their own state. We need a primary button variant where the caller provides the interaction source, can leave the background transparent, and can decorate the layer behind the content (e.g. a progress sweep). Also, the misspelled `minWith` size field should read `minWidth`.

Today the public `Button` overloads in this file all wrap the private `BaseButton` and then `RowContent`, which applies `defaultMinSize` from `contentSize` and then padding. None of them lets the caller pass its own `MutableInteractionSource` or put a modifier on the row behind the content. So something like a progress sweep that reacts to presses has nowhere to live. I'll add another `Button` overload. It takes a required `interactionSource` and hands it to `BaseButton` as `source`. It takes a nullable `backgroundColor` token, so no color means a transparent background; this relies on `Surface` accepting a null background. It also takes a `backgroundModifier` that goes straight into `RowContent`'s `modifier`. Padding defaults to the usual `ButtonDefaults` value, and size stays the usual `ButtonDefaults` value.

While I'm in `RowContent`, I'm fixing the `minWith` → `minWidth` rename in `SizeValues`. Every call site has to follow, such as `RowContent`'s `defaultMinSize`; `GhostButton`, `Link` and `SecondaryButton` don't use `minWith`, but they use wrong parameter names and need their own look. A test should check that presses reach the caller's source, that a null background renders transparent, and that the min height still applies.